On the new-message screen, typing part of a contact's name should list only the contacts whose name matches, and picking one should open its conversation. Today the typed text does not reliably drive the contact search, so the list does not narrow to the matching contacts. Once the conversation opens, its toolbar also does not say who the other party is. The toolbar should show the contact's name, or the number when there is no matching contact. Users need to see they picked the right person before they write. The screen's test should cover both behaviours.

The current test inserts one contact, Carl, types "Car", waits for any row to appear, clicks it and checks only that the started intent carries "12125550123" as "to". With a single contact it cannot tell a filtered list from an unfiltered one. In NewMessageActivity the search pipeline maps each emission of TextViewTextChangeObservable with it.toString(). That is probably the string form of the change event and not the typed text, so the search query is not what the user typed. Mapping with it.text.toString() makes the query the field's contents. On the other side, ChatTimeline works out contactNumber but never turns it into a name for the toolbar.

For the toolbar I plan to have ChatTimeline ask contactsRepository.resolveContactName for contactNumber on the io scheduler and post the result into contactState. A new kind 7 in TimelineLiveDataObserver then writes it into the customChatLocalValue TextView. The comment states the rule as the contact's name, else the number. Routing it through LiveData like the other timeline states keeps all view updates on that one observer rather than touching the view from a background thread.

The test's PhoneRowsProvider currently ignores the URI and runs the caller's selection as given. So a filter query (data/phones/filter/X or phone_lookup/X) would return every row, which hides exactly the bug. I want the provider to behave like the platform instead of trusting the selection. It should list rows whose name holds X, or whose number's digits hold X's digits. It needs a digits column filled on insert from data1. When X has no digits, only the name clause applies, so "Car" must not match every number through an empty digit pattern.

The test then grants READ_CONTACTS, since resolving a name probably needs it. It inserts Carl and Dora with distinct numbers. It asserts that the adapter's snapshot holds exactly the name "Carl", which pins the filtering. It still checks the "to" extra. Finally it builds ChatTimeline from the started intent, waits until the toolbar text is non-empty, since the lookup is asynchronous, and asserts it reads "Carl". The class comment should describe the new expectations.